The Glass Hand module's "Цветной" (coloured) mode is only checked through the OpenGL current colour left behind after a frame. That says nothing about what the player actually sees. In first person the hand should appear tinted in the window, and everything beside it should stay exactly as it was. In third person the module should change nothing where the hand would be. The check should look at the rendered window, not at left-over GL state, so that a tint leaking over the whole screen, or no tint at all, is caught. It should also not depend on every setting being a mode setting.

Today the test in TargetEspTest starts the client, enables TargetEsp, and casts every one of its settings to ModeSetting to switch them to "Цветной". It then switches to third person, sets glColor4f to opaque black, draws a frame and asserts that GL_CURRENT_COLOR is still black. Back in first person it asserts that the red part of the current colour lies between Color2.getColor(0f) and Color2.getColor(90f), with a margin of 2. Both checks read GL state rather than pixels. A renderer could leave the right colour set and still tint the whole window, or draw no hand at all, and the test would pass. The forEach cast also breaks as soon as the module gains a setting that is not a ModeSetting.

I want to compare against what the window actually shows, using GlTestContext.pixel. First I draw a frame with the module off and record the pixel at (675, 400) as the untouched hand. Then I enable the module, set only the first setting's mode, and draw again. A point beside the hand, (500, 400), must still be the start world's sky, 0x78A6FF. The hand pixel must differ from before. I don't pin an exact tint colour, since it moves with Color2's animation. Instead I check each of the three 8-bit channels: a tint only takes colour away, so no channel may rise above the untinted hand's. That holds whatever point of the colour cycle the frame lands on.

In third person, the pixel at the hand position must be plain sky, which shows the module draws nothing there. I switch back to FIRST_PERSON at the end so later tests don't inherit the camera. The glColor4f poke and the colour() helper go away, along with the Color, Color2, GL11 and assertArrayEquals imports.

This only works if the module renders through the game's hand path. The module list should probably keep the instance reachable as a glassHand field, so the hand renderer can draw into its hand buffer while the module is on. Rect drawing also needs the alpha test disabled so that soft, faded edges survive. Those pieces still need checking against the renderer when I make this change.